The listing container screen no longer builds against the APIs it depends on. The base fragment now exposes its screen title and its saved-state check as functions, and it declares its own loading hook. The plural-string helper has moved to a different entry point. The empty-result screen for listings has a dedicated "listing not found" fragment. Titles passed through the container listener may be null. The container needs to match all of these so the module compiles again. When a listing is missing, users should see the proper not-found screen.

Today the container reads `screenTitle` as an overridden property and `isFinishingOrSaved` as a property. It keeps a private `showLoading`, and it calls `QuantityStrings.getQuantityString` for the results count. For the empty case it shows `NoResultsFragment`. The base class it extends, `BaseViewModelFragment2`, probably now declares the title and the finishing-or-saved check as functions and declares `showLoading` itself. So the property override fails, the private function clashes with an inherited member, and the bare property reads no longer resolve. I turn the title into an overriding `getScreenTitle()`, call `isFinishingOrSaved()`, and mark `showLoading` as `override`. Its body stays the same: it shows and starts the progress view. For the plural count I switch to `getQuantityString2`, as the other listing fragments are doing, and keep the same `String.format` around it.

The child listing fragment's `getScreenTitle()` now returns a non-null `String`, so the null-safe call on it becomes a plain `let`. When a listing fragment is added, its title is returned as is, even an empty one. Otherwise the container still returns "". I change the listener's `setTitle` to take a nullable `CharSequence`, because callers may now pass null. Every implementer of that listener, probably the hosting activity, has to accept null and still needs a look. For the empty result I show `ListingNotFoundFragment` instead of `NoResultsFragment`. Hiding the contact bar and the progress view happens exactly as before.

The early return in `showSearchResults` keeps its meaning: no fragment commit once the activity is finishing or state is saved. A test should pin that down, since a plain commit after saving state throws. It should also check that the no-results path shows the not-found fragment with the contact bar and progress hidden. It should check that the screen title is empty without an added listing fragment and equals the child's title otherwise, and that the results-count text still formats the count through the plural.